On the "my points" screen, the total appears, but the points history can stay empty when the server answers the first request before the screen is fully shown. The user then has to pull to refresh before the "注册送积分 +100" entry appears. The history should show on first open without a pull, and the points test should check exactly that, rather than hiding the gap with a manual refresh.

Today y06 opens MyIntegralActivity through startFrom and then calls pull on the SwipeRefreshLayout (contentView) before it waits for the history row. That pull covers up the real problem. A user who opens the screen never pulls, and if the first page of history comes back early it is probably dropped. The likely cause is that the reply reaches the IntegralDetailFragment's list before the window is attached. A plain startFrom leaves the order of "reply arrives" and "window attached" up to chance, so the test can't be relied on to hit the case.

To make the order certain, I build the activity with Robolectric and take it only through create and start. I then find the fragment with R.id.fragment and wait until its presenter is no longer loading. Only after that do I resume the activity and make it visible. Finally I check the total ("100") and the history row with the same regex as before, with no pull. This depends on the fragment exposing its presenter and an isLoading state. If those don't exist yet, they have to be added. The real fix belongs in the fragment or list code, probably by keeping the early reply and drawing it once the view is attached, and that still needs a look. The test should fail on the current code and pass once the early reply is drawn.